When a user whose gender is 0 opens a chat, the app first asks the server about the other party. If that reply comes back with status 200 but cannot be decrypted or parsed, the code throws inside the success handler instead of quietly doing nothing. An unreadable reply should open nothing, just as a failed request does.

Today the onSuccess callback of FindTaChatInfo does three things. It runs FileUtil.decryptAES on the body, calls JSON.parseObject on the result, and reads json.getInteger("code") to compare it with 200. Nothing around these calls catches anything. A 200 answer carrying a plain page instead of the encrypted payload can therefore fail in several ways: decryption can throw, the parse can throw, it can yield null, or it can have no "code". In each case an exception escapes the HTTP callback. The comment states the intended contract: open the chat only on a code 200 reply that carries data. I'll extend that comment to say a failed or unreadable reply opens nothing.

The simplest fix is to wrap the whole body of onSuccess in a try with an empty catch. That way any decrypt or parse failure leaves the screen as it is. Another option is to route into onFailure, which the list fragment elsewhere now does. I'm not sure what this handler's onFailure does, though. That path probably matters less here, because "open nothing" is already the desired outcome, so swallowing the exception is enough. The existing null checks and the code check inside stay unchanged. A test could use the new garbled() helper, which answers every request with a 200 plain page. It should tap a chat row as a gender-0 user and assert that no crash occurs and no chat activity starts.